ToastUtils currently lives under several packages, and each network call site (send code, submit code, account login) has its own near-identical callback class. Consolidate to one toast helper and one generic response callback. That way login flows behave consistently and maintenance stops being duplicated.

Right now SendCodeClickListener imports ToastUtils from app.account.flow.util. It wraps its sendVerificationCode call in a SendCodeResponseCallback that takes the TrackZManager and a SendCodeResultListener. VerifyCodeClickListener does the same thing with SubmitCodeResponseCallback. LoginAccountSubmitListener goes through an ApiClient with a LoginApiCallback. These callbacks probably differ only in the listener type they forward to. Elsewhere the project imports ToastUtils from app.listeners, app.utils, app.music.core.common and app.music.core.utils.

I'll point every import at app.music.core.util.ToastUtils. Each call site will use a single generic ResponseCallback<> with the diamond, so the listener type decides the type argument. I'm doing that instead of keeping one subclass per endpoint. This assumes the result listeners share a common listener contract, and I still need to confirm it. The login path also moves to TrackZManager.Holder.INSTANCE. Still to check: the old callback and ToastUtils classes have no remaining users once nothing imports them. A test should pin down that success and failure still reach SendCodeResultListener.